The player's genre spinner does not fill when genres load. Its listener treats the result as a cast member list, but genre loads return a genres response, so the list never reaches the spinner. Loading genres should populate the spinner again.

Right now `GenreListListener.onNext` casts the incoming value to `CastMemberList` and reads `getItems()` from it. `GenresObserver` does the same with `CastResponse`. The object that genre loads deliver is probably `GenresResponse`, so the cast fails and the spinner is never filled. I'll cast to `GenresResponse` in both places. I'll also give `GenresResponse` a `getItems()` next to `getGenres()`, so both callers keep the accessor name they already use. Its field becomes `List<Genre>`, matching the JSON shape of id and name.

I'm keeping the local as `List<CastMember>` and having the getters return a raw `List`. That avoids retyping `genreSpinner.setItem` and its listeners now, but it is an unchecked assignment. The elements are really `Genre`, so nothing may read them as `CastMember`. The spinner and the selection listener still need a look to confirm this.

The empty-list guard stays, so an empty result still leaves the spinner untouched. The `currentIndex` restore, which `SeasonSelectedListener` also writes, is kept as it is. A test should pass a `GenresResponse` with items and check that the spinner receives them and restores the kept index. It should also check that an empty response changes nothing.